The ADSMHandler and AdHwHandler tests each carry an identical hand-written OnAdsRequestListener that records "success" or "fail " plus the result code. That duplication should go, so both tests share one recorder and stay consistent if the recording format changes.

In ADSMHandlerTest, the listener field is an anonymous OnAdsRequestListener. Its success adds "success" to answers, and its fail adds "fail " plus getResult().optInt("code"). AdHwHandlerTest declares the same anonymous class line for line. Tests compare answers against exact strings, so if one copy ever drifts, the two suites would quietly record results differently.

TestHost already holds shared setup helpers such as start and splash. That makes it the natural place for a static factory that takes the answers list and returns a listener appending to it. I considered a shared base test class, but these tests already lean on static TestHost helpers, and a base class would force inheritance for a single field. The factory captures the caller's list, so each test still owns its own recording. TestHost needs imports for ADBaseHandler and List. The recorded strings must stay exactly as they are, so existing assertions in both handler tests keep passing unchanged.